Once the application context is closed, the heartbeat thread that ScheduledWebSocketHandler starts keeps running. Because it is not a daemon, it can stop the JVM from exiting after shutdown. Closing the app should leave no heartbeat worker able to hold the process open.

At the moment ScheduledWebSocketHandler builds its executor with newSingleThreadScheduledExecutor. The thread factory only names the thread "Websocket-Heartbeat-Worker", so the thread is a plain non-daemon. That one thread runs the heartbeats for every session, and nothing ever shuts the executor down. After the context closes, the thread is still parked waiting for scheduled work, and a non-daemon thread in that state keeps the JVM running.

One fix would be lifecycle hooks that shut the executor down, the way SessionContainer is getting a destroy() that calls shutdownNow on its scheduler. This handler, though, probably wraps another handler and may not be created as a bean, so a container callback might never reach it. Making the thread a daemon is enough whoever owns the handler. I am keeping the single thread and its name, and the comment will explain why it is a daemon. The new test only checks threads whose names contain "-Scheduler-", so it does not cover this worker. Whether this thread dies on shutdown still needs its own check.